The onboarding screen layout config no longer matches the reworked layout config API, so it does not build. The title, the white header colour and the custom background image still need to come through as before. Bring the factory in line with the new shape of the config.

OnboardingLayoutFactory builds an MVA10LayoutConfig using toolbarTitle and a bgConfig of type MVA10LayoutBGCustomConfig. That nested config holds both bgImage (ic_taza_bg) and headerColor (white). The layout config classes have been reshaped elsewhere. The title is now passed as title, headerColor sits on MVA10LayoutConfig itself, and the custom background is passed as customBgConfig, whose image parameter is backgroundResId. The old named arguments probably no longer compile. I am only renaming and moving arguments, with no change in behaviour. toolbarType ONBOARDING and backgroundType CUSTOM stay as they are.

I am not adding a compatibility shim in the config classes. That would keep two ways of setting the header colour, and they could disagree. I should grep for other callers that still use toolbarTitle, bgConfig or bgImage. A unit test should check that the built config carries the onboarding title string, the white headerColor and ic_taza_bg as backgroundResId.